HomeActivity does not build and is hard to maintain. Its helper imports point at packages outside the app, such as shared.toolkit.core and shared.locale.support, that the project no longer resolves. Its three @BindView fields carry no view ids. Many fragment and dialog calls use short, unclear names like E3, G3, f3, H1 and c0() that do not match the AndroidX Fragment/DialogFragment API. The activity should compile against the app's own utility package and the standard AndroidX API, and its behaviour should stay the same: the same tabs, dialogs, tags and argument bundles.

The activity drives the home screen. It binds a DrawerLayout, an ExtendedBottomNavigationView and a CardView with ButterKnife. It switches tabs by hiding every other fragment and showing the chosen one, adding it first when it is not yet attached. It opens a set of DialogFragments: SearchConfirmDialog, HelpDialog, ShareNumberDialog and UpdateAppDialog. Today it imports LocaleUtils, HomeActionListener, ConnectivityChecker, FontUtils, KeyboardUtils, PayloadUtils, ParsedPhoneNumber and PhoneCodeUtils from shared.* packages. The other screens I'm touching, SearchFragment, SearchActivity and ServiceActivity, pull the same kinds of helpers from com.zendador.menoma3ay.utils. I'm pointing these imports at that package for consistency. I still need to confirm that each class, HomeActionListener and ParsedPhoneNumber included, really lives there.

The @BindView annotations have no argument, and ButterKnife needs a view id there, so this cannot compile. From the field roles, I'm using R.id.drawer_layout for rootView, R.id.navigation for bottomNavigationView and R.id.navCard for navCard. I have to check these against the activity's layout, because a wrong id only shows up at runtime as a binding failure or a wrong cast.

The short method names are the main readability problem, and they probably stop the code compiling against the real Fragment classes too. I'm mapping each one to the AndroidX call its usage implies. c0() becomes getSupportFragmentManager(), and X(tag) becomes findFragmentByTag(tag). On the dialogs, E3(0, style) becomes setStyle, G3(fm, tag) becomes show, f3(bundle) becomes setArguments, and C3(false) becomes setCancelable(false). H1() guards the add-before-show step, so it becomes isAdded(). P1() becomes isVisible(). S1 is forwarded to the "service" fragment from within the activity's result handling, so it becomes onActivityResult. ServiceActivity's showUpdateAppDialog has the same shape as the one here, so both should get identical renames.

I'm leaving the terse FragmentTransaction calls alone for now: i(), m, b, s, o and p. Renaming them would mean deciding whether o and p are replace or add, and whether m is hide or detach. Getting that wrong would quietly change tab behaviour, so it deserves its own pass. The same goes for the implemented interface d.c.b.c.o.e_2.d_2 in the class declaration. The goal here is the same behaviour under clearer names, not a refactor.

Some details must survive the rename exactly. The search tab sets arguments on both branches, so search_data and auto_search always reflect the latest call, and only the not-added branch adds the fragment under the "searchFragment" tag. The terms and privacy fragments still share one bundle with bundleKeyToAccept false. The two HelpDialog paths differ only in callerIdKey: true in one, false in showCallerIdHelpIfAvailable. UpdateAppDialog is still shown under the "ShareNumberDialog" tag, and only when no fragment with that tag exists. Calling setArguments on a fragment that is already added can throw once its state is saved. The code already did this through f3, so the behaviour is unchanged, but it is worth keeping in mind.

To verify, first the module should compile with the new imports and ids. An instrumented test should then check three things. The three bound views resolve after launch. Selecting each bottom-navigation tab leaves exactly that fragment visible. Each dialog appears under its expected tag with its arguments intact, such as callerIdKey and messageKey, and UpdateAppDialog is not cancelable. A further check should confirm that an activity result outside the handled request codes reaches the fragment tagged "service".